In the purchased-events list, scrolling quickly can make rows show the wrong event's title, cover image or price. The data arrives asynchronously and ends up on a row that has since been reused for a different event. Each row should only ever show its own event's details, and a price should never linger from an earlier event.

The adapter binds a row by fetching the event in the background. In that callback it sets `recyclerHolder.title`, then starts further async loads for the cover `Photo` and the `Currency`. Those loads write the image and the `price` text when they finish. None of the callbacks checks whether the holder still belongs to the position that started the fetch. So a recycled view can be overwritten by a stale response. Also, `price` is only written inside the currency callback, so a row whose event has no price or currency keeps whatever text it showed before.

The holder already records a `position`. I compare `recyclerHolder.position` against the captured `position` at each async boundary: right after the event fetch, and before applying the cover and the currency result. When they differ, the later binding owns the row. I prefer this to cancelling the outstanding queries, which the code gives no clear handle for. I also clear `price` before the price branch, so events without a price show empty text. A test should bind a holder to one position, rebind it to another, finish the first fetch last, and check that the title, image and price match the second event.